Removing the current mail account through the switch-more-mail flow does not behave correctly. The wrong records are targeted for deletion, and looking up the account to switch to uses the wrong kind of key. The result can be an early stop, a failed switch, leftover data, or no fallback account becoming active. Removal should delete the right records and then reliably switch to the intended or next available account.

In `SwitchMoreMailFlow`, the first delete passes `accountEntity.accountId` to `mailDao.deleteMailAccount`. Later, under the "real delete mail" comment, it passes `accountEntity.gameUID` to `mailDao.deleteAccount`. Going by the names, these two calls are swapped. The account row keyed by `accountId` should go through `deleteAccount`, and the mail-account row keyed by the game uid should go through `deleteMailAccount`. Because the first call's row count drives the `result <= 0` early return, a mismatched key probably makes the flow bail out before any switch or cleanup happens. The same problem shows up in the lookups. Both the target lookup with `gameUID` and the fallback loop over `mailAccountEntityList` with `item.uid` call `getAccountViewById`, but those values are game uids. So the lookup probably returns null, and the `?: continue` in the loop silently skips every candidate.

I keep the arguments as they are and pick the DAO methods that match each key, including `getAccountViewByGameUid` for the lookups. The keys themselves look right, and changing them would mean re-deriving ids the flow does not carry. I still need to confirm that each of these DAO methods exists with a matching parameter type. I also need to check that `MailAccountEntity.uid` really is the game uid, since the loop relies on that. The `gameUID > 0` guard and the try/continue fallback stay as they are. A test should remove an account that has a linked game uid and check three things: the account row and the mail-account row are both gone, the session switches to the target, and when there is no target, the next list entry becomes active.